The bites category screen can crash when the categories response arrives. This happens if the response body is empty, or if the user leaves the screen before an unsuccessful response comes back. The callback should handle both cases without crashing. Users who navigate away mid-load should not see the app die.

In the response callback, on a successful response, the code checks firstLoad and then adds callbackObj.data straight into categories. If the parsed body is null, which a successful Retrofit-style response can still produce, that dereference throws. In the unsuccessful branch, the toast calls requireContext(). If the fragment has already been detached by the time the callback fires, that throws an IllegalStateException. Both crashes hit users who get a blank body or who leave the screen quickly.

I'll make the firstLoad refresh require that callbackObj is non-null, so a null body leaves the visible list as it is. For the toast, I'll use the nullable context with a let, so a detached fragment simply skips the message. I prefer this over an isAdded check because it is local and clear. The shared code after the if/else, which the comment says keeps the loader from hanging, stays as it is. A test should feed a null body and call back after detach, then assert there is no crash and the loader still stops.